When a logged-in user logs out, the device keeps its copy of their server carts. The guest session that follows then sees the user's items in its baskets. For example, the user's Milk shows up in the guest's Daily Mart basket. After log-out the guest should start with none of the user's server lines. Any lines the guest added on the device should stay.

Today, CartSqlite tells the two kinds of line apart by whether a Food row has a matching CartItem (CartItem.getCartByProductId). guestLines picks out the rows with no server cart line. The log-out path in MessageDispatcher clears prefs and saved addresses, then starts a guest login. It never touches these tables, so the user's server lines stay on the device and the guest sees them. I want a CartSqlite operation that does the reverse of guestLines. It selects the Food rows that do have a CartItem and removes each one through CartLineStore.remove, so they leave the same way a refused line leaves. Then it deletes every CartItem. I delete the Food rows first because the check depends on CartItem still being there. Deleting all Food rows is not an option, because a guest's own lines must survive.

MessageDispatcher calls this during log-out, next to SavedAddressDbManager.clearAll and before the LoginEvent is posted. The account test should log in and add Milk from Daily Mart to the server cart, then log out. After that, one more add from the store page should show only "1 item · Rs 110.00", which proves the user's Milk is gone.